When a coroutine calling one of these DAO queries is cancelled, the underlying SQLite query keeps running to completion, because the cancellation signal created for the call is never handed to the query. Cancelled reads should actually stop, so abandoned work does not hold the database or waste time.

In ChatBlockDao_Impl, the suspending queries that return a List<String> and a nullable ChatBlockEntity create a Callable whose call() runs DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and passing null means the running query cannot be interrupted. The surrounding method probably builds a _cancellationSignal and wires it to coroutine cancellation. That signal just never reaches the cursor, so cancelling the coroutine affects only the caller. The same pattern appears in many other DAO implementations, including ActionItemDao, UserTicketDao, OfferingDao, MenuSectionDao and ConfigurableMenuDao, so I am fixing them all together.

The fix is to pass _cancellationSignal in place of null. I still need to check that _cancellationSignal is in scope for each of these callables. Where the query runs inside a beginTransaction block, cancellation probably surfaces as an exception that skips setTransactionSuccessful, and that path needs a look. The cursor-closing finally blocks stay as they are. A test should cancel a long-running suspending read and check that it stops with a cancellation error rather than finishing normally.